The Compose layout code in the chat option header, and in several sibling screens, declares the node factory returned by ComposeUiNode.Companion.getConstructor() under an unclear type name, setProcessingReason<ComposeUiNode>. That name says nothing about what the value is, and it does not match the Kotlin function type the constructor getter actually returns. The factory locals should be typed as a plain zero-argument Kotlin function producing a ComposeUiNode, and casts of click handlers to that odd type should follow the same rule. The goal is code that reads and type-checks consistently with the Compose runtime API.

Right now each layout block in ChatOptionHeaderKt follows the same sequence. It gets a composite key hash, reads the current CompositionLocalMap, materializes the modifier, and stores ComposeUiNode.Companion.getConstructor() in a local. That local is typed setProcessingReason<ComposeUiNode>, and this happens five times: rowFactory, innerRowFactory, columnFactory, labelRowFactory and badgeFactory. After it comes the usual applier check against androidx.compose.runtime.Applier.

The trouble is that setProcessingReason is an unclear name with no link to the Compose node-creation contract. The constructor getter hands back a factory that takes no arguments and yields a ComposeUiNode. In Kotlin's JVM view that is kotlin.jvm.functions.Function0<ComposeUiNode>. Naming the local with some other generic type makes the code misleading to read. It probably also depends on that type being assignment-compatible with whatever getConstructor really returns, which I would rather not leave to chance.

The fix is to type each factory local as Function0<ComposeUiNode> and add the kotlin.jvm.functions.Function0 import. I considered keeping setProcessingReason and documenting it as a function alias. That would keep an unhelpful name at every call site and spread the confusion further. Using var or dropping the local would also hide the type. That loses the explicit statement of what the factory is, which is the point of the cleanup. Function0 is the exact type Compose's API exposes, so it is the honest choice.

The same pattern appears outside this file, so the change has to cover those files too, not just ChatOptionHeaderKt. NormalChatRoomSettingViewModelImplsetAvailableTranslate1, ConsumeResponseListener and BubbleVoteShareContent declare their row, column, box, title-row and root factories the same way, and each needs the new import. Some call sites also cast a click lambda to the raw setProcessingReason type before passing it along. One is onClick in SaveArtistQnAAnswerRequest.IconCompatParcelizer, another is emptyClick in SaveArtistQnAAnswerRequest.read. Those casts should become (Function0) for consistency, and so the callee receives the function type it probably declares. Other files in the project likely repeat the pattern as well, so I need to search for every remaining use of setProcessingReason before I finish. If some use turns out to mean something other than a zero-arg function, it needs a separate look rather than a blind rename.

Behaviour should not change. Only the declared static type of each local changes. The assigned expression stays ComposeUiNode.Companion.getConstructor() in every case, and the surrounding applier check and composer calls stay as they are. The risk is in the later uses of each factory. Wherever rowFactory and the others are passed into node creation, that parameter must accept a Function0<ComposeUiNode>. If some helper still expects the old type, compilation will surface it, and that helper will need the same treatment. Import ordering is minor, but I keep Function0 next to the other kotlin imports.

For verification, the main check is that the module compiles with the unclear type gone from these declarations and casts. A Compose UI test, or a screenshot test, of the chat option header should also still render the row, the inner row, the column, the label row and the badge as before. That confirms the node factories still build ComposeUiNode instances under the new type. A similar smoke test of the settings row click path would show that the recast onClick still fires when the row is enabled.